In a conversation, MMS picture attachments are decoded by their own ad-hoc code that opens the content stream and decodes the whole image. That duplicates the image loading the app already does elsewhere and probably handles large photos worse. Attachments should load through the app's shared image decoding. The "today shows time only, older messages add the day" label should stay the same but be simpler to read and maintain.

Right now `Attachment` checks that the MIME type starts with "image/", then opens an input stream through the content resolver and runs `BitmapFactory.decodeStream` plus `asImageBitmap` on the IO dispatcher, all inside `runCatching`. That is a second decoding path next to `decodeContactPhoto`, which the project already uses to turn a content URI into an `ImageBitmap`. I'll call `decodeContactPhoto(context, attachment.uri)` here instead. Whatever that helper does with big images, probably sampling down, then applies to attachments too, and I can drop the `BitmapFactory` and `asImageBitmap` imports. I keep the MIME check, so non-image parts still return null, and I keep `runCatching`, so a bad or missing URI still fails quietly. Despite its name, the helper needs a look to confirm it takes any content URI and not just contact photos.

`messageTime` currently formats both today's date and the message's date as "yyyyMMdd" and compares the strings to decide whether the message is from today. `DateUtils.isToday(timestamp)` answers the same question directly, so the function becomes one expression with the same "HH:mm" and "d MMM, HH:mm" patterns. A test should check that an image attachment from a picked file still shows as a picture, and that a message from today shows only the time while an older one also shows the day.